When a user swipes from one wallpaper preview page to another and then back, the page they return to can show the wrong wallpaper's info, such as its name and download button. Each page should always show its own wallpaper's details, whichever direction it was reached from.

In WallpaperPreviewActivity, the code that prepares a preview page looks up the PreviewWallpaperInfoLayout with the activity's findViewById(R.id.info_layout). It then calls setWallpaper with that item's wallpaper. The activity-level lookup returns the first info_layout anywhere in the window. Several pages can exist at once, since neighbouring pages are probably kept alive by the pager. So the details can be written into a different page's layout, and the current page keeps stale data. Going forward often happens to work because of the order of the pages. Coming back up from the page below is where it breaks. The fix is to search only inside the page being bound: item.findViewById. That matches how the rest of the page binding is meant to be scoped.

In the test, the 3D "w5" case currently reaches its page only by swiping forward. I will first swipe to the page after it, indexOf(list, "w5") + 1, and then swipe back. The existing checks then cover the backward path. The name must read "3D Castle", and the download button must still start the 3D renderer on that page's surface.